The chapter-elements list and its sibling adapters keep two small pieces of UI state in the database helper: which audio track is currently playing (its resource link, or an empty string for none) and the map of paused video downloads. Every item bind hits the database for these. That is a heavy home for a single string and a small map, and it spreads transient UI state into the database layer. The playing-track link and paused-download maps should live in the app's preference storage instead, with the "LISTEN NOW"/"STOP AUDIO" labels and paused states behaving exactly as before.

In onBindItemViewHolder this adapter reads the paused-download map through Mellevo.getInstance().getDatabaseHelper().getVideoDownloadPausedMap() at the top of every bind. The audio click listener writes the current track through setCurrentAudioTrack: the element's getResLink() when the label says "LISTEN NOW", and an empty string on "Stop Audio" or "Watch Now". The three "custom" video-player branches read it back with getCurrentAudioTrack() and compare it case-insensitively to the element's link to choose between the stop label and the listen label. All of this goes through the database helper.

None of it needs relational storage. It is one string and a map keyed by String with Long values, and it is read on every row bind. A key-value preference store fits that shape better. The fix is to send the same calls to the preferences helper reached from Mellevo, with the same method names and signatures, so each call site only swaps its receiver. I considered caching the values in adapter fields instead, but that does not work. The same state is shared with MyContentAdapter, ChapterAllElementsAdapterWA and ChapterVideoLinksAdapter, so a click in one list has to show up in another. Per-adapter copies would drift apart. Persistent shared storage is the right scope; it just needs to be lighter.

Behaviour has to stay the same in the edge cases. An empty string still means no track is playing, and the existing null-and-empty guard before equalsIgnoreCase stays in place. The map must come back as a HashMap<String, Long> so the downloadingHash usage in this file keeps compiling unchanged. Any track link or paused entry that an existing install has already written to the database will not be visible through preferences. The audio link is transient, so losing it probably costs nothing. A paused download that silently shows as not paused is more visible, though, so I still need to check whether a one-time carry-over is worth adding.

The move only works if it happens everywhere at once. The other adapters' binds and click handlers need the same switch, including getVideoDownloadPausedLinkMap in the adapters that use it. More importantly, whatever writes the paused maps, probably the download or pause logic elsewhere, must write to the same store. Otherwise readers look in preferences while writers still fill the database, and paused rows stop rendering correctly. I also need to confirm that the preferences helper actually provides these methods and persists the map in a form that round-trips the Long values. The database-helper versions can then be removed or left unused.

Several adapters carry comments saying the paused maps are "read from the database on every bind". After the switch those comments become misleading and should be reworded. The point that a lookup happens on every bind is still true.

Tests should cover a set-then-get round trip of the current track, including that setting an empty string reads back as empty and not null. They should also cover a round trip of a paused map with several entries and Long values intact. A bind-level check should show an element whose link matches the stored track in any letter case rendering "STOP AUDIO"/"Stop Audio", and a non-matching element rendering "LISTEN NOW". Finally, a value written through one adapter's click path should be seen by another adapter's bind.